In TypeBookActivity's view binding, the title view is looked up through the fully qualified com.wudiread.xssuper.R.id.title. Every other id in the same method uses plain R. This inconsistency is noise and confuses readers. The lookup should be written the same way as the rest, with no change in behaviour.

Right now the binding resolves bottomTag, bookList and the other views through R, but title goes through the fully qualified com.wudiread.xssuper.R.id.title. A comment above it says the layout must use that id. I believe R here is the same com.wudiread.xssuper.R class, since sibling files import exactly that. If so, the qualified name is only a spelled-out duplicate. The comment then suggests a constraint that doesn't really exist. I still need to check the imports in this file to confirm it. The same clean-up is happening in RankBookActivity_ViewBinding and OwnerItem, so this keeps the style consistent across the codebase.

I'll switch both references to R.id.title and drop the comment, because it only explains the odd form. I won't add an import alias or change anything else. The castView target type stays TextView. The failure message text "field 'title'" also stays the same. Behaviour should be identical. A test only needs to show that the activity still inflates and that title binds to a non-null TextView.